WebView load errors are reported through scattered analytics entry points: some screens use the old AnalyticsUtil helper, and another uses CrashHelper. Every web view screen should report load failures through the single current analytics entry point, so that all web errors end up in one consistent stream.

In UnionProxyViewActivity, the WebViewClient's onReceivedError hands the failing URL, error code and description to AnalyticsUtil.reportWebError. FindActivity, SimpleBrowserActivity and ShowInfoBrowserActivity do the same thing. XBrowserActivity goes through CrashHelper.reportWebViewError instead. Analytics is moving onto AnalyticsSa, which loads its SaApi backend through ServiceLoader. Once that happens, the old helpers either duplicate the reporting or split it. The fix is to point every onReceivedError at AnalyticsSa.reportWebError and keep the same argument order. I'm not keeping AnalyticsUtil as a forwarding wrapper, because that would leave two names for the same thing.

For this activity the job is an import swap plus the one call site. The callback keeps doing nothing beyond reporting. AnalyticsSa's getApi can return null when no SaApi implementation is found. I still need to check that reportWebError tolerates that, as trackEvent does, and doesn't crash inside the error callback. A test should pin down that triggering onReceivedError reaches AnalyticsSa with the failing URL, code and description unchanged. I also need to check whether anything else still imports AnalyticsUtil.